The data-binding classes in the store app, ItemPackSetBindingImpl among them, compare variable and field ids against bare integers: 32 for viewModel, 0 for "all properties", and others such as 33, 54, 2, 9 and 24 for particular fields. Any rebuild that renumbers the generated ids can break these checks without warning, and setVariable would then quietly refuse the view model. I want every one of these checks to refer to the generated id table by name, so bindings keep working when ids move and a reader can tell which property each check is about.

Right now ItemPackSetBindingImpl.setVariable accepts the view model only when variableId equals the literal 32, and setViewModel passes 32 to notifyPropertyChanged. The three onChange handlers for discountPrice, packageGoods and originPrice set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Nothing enforces that 32 is still viewModel's id or that 0 still means "everything changed". The comment inside setVariable even states the 32 assumption outright. If the id table is regenerated with a different order, these checks stop matching. setVariable then returns false and the layout never binds.

I'm replacing each literal with the matching symbol: BR.viewModel for 32 and BR._all for 0. The other binding classes get the same treatment, including field-specific ids such as BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode. I could update the comments to the new numbers instead, but that keeps the fragility and only moves it. This file currently imports the view model and the analytics helpers but not BR, so it needs an import of com.telveto.store.BR. A few sibling classes need that import too. The dirty-flag masks don't change, and neither does the rebind logic. The stale comment that mentions 32 probably ought to be reworded as well.

I still need to check the other binding classes for leftover numeric ids, since more than the ones listed here probably change. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false. It should also check that a BR._all change on each observable field marks the binding dirty and triggers a rebind.